The work-details form, where a user enters employer, work address and job title, is moving to a bottom sheet, and its Save button needs to work there. At present the save path passes the three fields on without checking them, so an empty entry can reach the server. On Save, each empty field should be flagged, and nothing should be sent until all three are filled. When the details are accepted, the sheet should close. When the server refuses them, its error should be shown. This matters because incomplete employment details would otherwise be stored against the user.

Right now the Save click of the work-details screen is case 13 of MultiClickListener. It casts host to WorkDetailsFragment and payload to WorkDetailsBinding, then fetches the view model. If fragment.userIdAndToken is null it throws an uninitialized-property error for "mUserIdAndToken". Otherwise it reads matEmployer, matWorkAddress and matJobTitle through UiExtensionsKt.textOfInput and launches WorkDetailsValidateJob with a trailing null argument. ClickHandler also has a case 13 for the same fragment that calls k(). Both sit inside int-tagged dispatch tables that route every click through a cast.

Since the form now lives in a sheet with its own binding, that cast to WorkDetailsBinding no longer fits. I could add yet another case to the switch. I would rather drop case 13 from both dispatchers and give the sheet's Save button a small listener of its own that takes the fragment and the sheet binding. That keeps the save path easy to find, and it lets the other cases stay untouched. The null-token throw stays as it is, so a click before the token is loaded still fails before any field is read.

The job is where the checks belong. It should test employer, then work address, then job title with isBlank, so whitespace-only input also counts as empty. It posts Validation with 1, 2 or 3 for the first blank field and returns without a request. Otherwise it posts Loading(true), sends the request with the user id and the token, then posts Loading(false). After that it posts Dismissed on success or a Toast with the error. The constructor loses its trailing null. The fragment's wiring, the reference to DEFAULT_FLAG, and whatever ClickHandler's k() call did (probably closing the screen) still need a look.

Tests should pin down three things. Each single blank field yields only its own code, and no request goes out. A full form sends the four values in the request's argument order. Success and failure each end with the right effect after the loading pair.